The video player view still reads like hard-to-follow legacy code. Parameters are called paramFloat, paramBoolean and paramString. Raw numbers stand in for libVLC event codes, the music stream, touch actions and video orientations. A scroll flag is named for the opposite of what it means. There are also an unused toolbar lookup with its support-library import, a stray self reference and redundant casts. I want the file tidied so it is easy to read and review, with no change in behaviour: events, gestures, volume, brightness and aspect-ratio handling should all work exactly as they do now.

Today the class works, but you have to decode it to read it. The libVLC listener switches on bare integers such as 259, 260, 265 to 268, with 261 and 262 falling through. The volume code passes 3 to AudioManager. The touch listener masks with 0xFF and compares against 1. The aspect-ratio code treats orientations 5 and 6 as rotated. Each number only makes sense if you already know the API. Comments nearby spell some of them out, and those comments repeat what a named constant would say on its own. My plan is to use the framework's own names in place of the numbers: the MediaPlayer.Event constants, AudioManager.STREAM_MUSIC, MotionEvent.ACTION_MASK and ACTION_UP, and Media.VideoTrack.Orientation.LeftBottom and RightTop. Then I can trim the comments down to what the code can't express.

The riskiest part is the event switch, because the whole point is that nothing changes. Buffering, Playing, EndReached, EncounteredError, TimeChanged, PositionChanged, Paused and Stopped have to resolve to exactly the integers they replace. I'll check that against the libVLC version the project builds with before trusting the swap. I'm leaving 263 and 264 as literals for now. The mapping of each event to a state stays as it is. Naming the cases makes it obvious that TimeChanged leads to STATE_STOPPED. Whether that mapping is right is a separate question for a later change, not something to slip into a rename. The same check applies to the orientation constants and the stream, mask and action constants.

In onScroll the flag verticalScroll is set to true when the first step moves at least as far sideways as vertically. When it is true, brightness and volume are skipped. So it really means horizontal, and I'll rename it horizontalScroll. While I'm in there, the Boolean.parseBoolean(null) return becomes a plain false, and the bool and f1/f2 temporaries get names like startX, deltaY and percent. The comparison stays Math.abs(distanceX) >= Math.abs(distanceY), with ties still counting as horizontal. The right-half test stays startX > screenWidth * 0.5F. The normalisation by videoSurface.getHeight() doesn't change.

Several small cleanups fall out of the same pass. In fadeControls and hideControls the parameter is reassigned to false and then passed along, which is just setOverlayVisible(false), and the parameter reads better as force. The local self in the retry path only exists to call startPlayback, so the call can go direct. In adjustVolume, rawVolume is copied straight into setToVolume, so one variable is enough, and manVol becomes volumeText. In onSingleTapUp, the AppBarLayout lookup is never used. Dropping it lets the android.support.design import go, but first I need to confirm nothing else in the file references AppBarLayout. The casts on findViewById only go away cleanly if the project compiles against an SDK where that method is generic. That probably holds, but I'll confirm it builds. The remaining parameters get ordinary names like percent, text, event, e, v and ivlcVout.

None of this touches other classes. The public method signatures keep their types, and only the parameter names change, so callers are unaffected. The tidied first aspect-ratio case computes the same swapped width and height from videoTrack directly. It no longer goes through the intermediate variables.

A test should pin down behaviour that the rename must not move. Each libVLC event type should lead to the same state as before. A drag that starts at least as wide as it is tall should leave brightness and volume untouched. A vertical drag on the right half should set volume with clamping to 0..maxVolume. The doc comment's example, max 15, base 5 and fraction 0.25, should give 8 shown as 53%, and a 0% result should show "off". Brightness should stay clamped between 0.01 and 1.0.